The location map fragment doesn't build against the public Google Maps SDK. Marker titles, camera zoom, camera moves, reading the camera centre and clearing the map all go through single-letter methods such as `a(...)` and `b()`, which don't exist under those names. The pin bitmap helper is also called by a name that doesn't match the shared utility. The fragment should use the SDK's documented API and the shared bitmap helper so the project compiles. Pins, the "This is your location" marker, the zoom levels and the centre reporting to the parent fragment must behave as they do now.

Today the fragment inflates `location_pin` once and turns it into `pinIcon` via `BitmapUtil.fromView`. It then waits for the map in `getMapAsync`. It either shows the stored locations or adds a single marker with a `map_dot` icon at zoom 16, and it reports the camera centre to `MapLocationFragment.setLocation` whenever the camera goes idle. `moveToLocation` recentres at zoom 13. `showLocations` optionally wipes the map, drops a pin per entry, and centres at zoom 13 on the last entry. The flow is fine. The problem is that most map calls use names like `.a("This is your location")`, `.a(16)`, `map.a(update)`, `map.a().target` and `map.b()`, and the public SDK defines none of them. It's unclear what those calls are meant to be apart from their context, so I have to infer each one from its arguments and surroundings.

Each call maps cleanly by where it sits. A string passed to `MarkerOptions` right after `position` is the marker title. A number passed to `CameraPosition.Builder` before `build()` is the zoom. `map.a(CameraUpdate)` applies a camera update. `map.a()` with no argument, followed by `.target`, is `getCameraPosition()`. `map.b()` under `if (clear)` is `clear()`.

The one real choice is how to apply the camera update: `moveCamera` or `animateCamera`. The sibling events map fragment being fixed alongside this one uses `animateCamera` where its code called `map.b(...)`, and uses the `a` form elsewhere, and the other location map fragment maps `map.a(update)` to `moveCamera`. Following that, I use `moveCamera` here. That also keeps today's behaviour of jumping straight to the position, which matters because the idle listener fires after the move, and an animation would change when `setLocation` gets its first value.

The pin bitmap goes through the shared `BitmapUtil`, whose method is `getBitmapFromView`. It measures the view unconstrained, lays it out, and draws it into an ARGB bitmap of at least 1x1, so an empty or zero-sized layout still gives a valid icon rather than crashing in `createBitmap`. I rename both call sites, for `location_pin` and `map_dot`, and I still need to search the project for any other caller of `fromView`.

Nothing else in the fragment should move. The two title strings stay exactly as they are, including the trailing space in the one in `showLocations`. The zoom levels stay 16 and 13, the choice of the last location as the camera target stays, and the centre is still read inside `onCameraIdle` so the parent gets one value per gesture. The `JSONException` handling per entry is unchanged, so one bad location still skips only that pin. The class already extends `SupportMapFragment` and uses `OnMapReadyCallback` and `OnCameraIdleListener` by their real names, so I don't expect any import changes beyond what those classes already need, though I'll confirm when it compiles.

The first check is that the module compiles against the Maps SDK. Beyond that, a test or instrumented check should confirm several things. With an empty `locations` array, exactly one marker appears, titled "This is your location", and the camera sits at zoom 16 on `lat`/`lang`. `moveToLocation` and `showLocations` leave the camera at zoom 13 on the requested or last point. `showLocations(..., true)` removes earlier markers, while `false` keeps them. After a pan settles, `setLocation` receives the camera target's latitude and longitude. A small unit test of `getBitmapFromView` with a zero-size view should show it returns a 1x1 bitmap.